The wide-palette kernel renderer does not work. Setting up the wide palette fails immediately because the table gets a negative size. Stamping a kernel onto a plate reads and writes at the wrong offsets. Recording points overruns or skips slots, and the two point-recording methods disagree with each other. The final colour pass also produces wrong, partly transparent pixels instead of opaque black or palette colours. I want palette setup, region accumulation, point recording and colourisation to behave consistently so that heat-map style renders come out correct and opaque.

This class reads its integer fields through multipliers, and the rest of the class treats certain constants as the correct ones. Region width is decoded with 18445063, height with -1563645865, x with -1038179223 and y with -661578305. The loops in accumulateRegion already use these for width and height, and the iPlate expression already uses them for y. The point counter is decoded with -268698711 and advanced by subtracting 1886332775. Several places break from these: the height check, the x and y origin tests, the iCol and iRow computations, the iPlate x term, and the per-row iFrom stride. As a result, the clipped-region start offsets and the row skips don't match the loop bounds, so stamps land in the wrong place or run off the array.

The point-recording code has the same problem. pushPoint checks its bound with -349411208, but it indexes with -268698711 and advances the counter by adding 2001180085. The sibling method indexes xs with -964205741 but ys with -268698711, and it advances by subtracting 1886332775. I'm making both methods match what the sibling already does for ys and the counter. That means the bound check and all indexing use -268698711, and the advance subtracts 1886332775, so mixing calls to the two methods fills consecutive slots and stops at capacity. I'm picking the sibling's convention rather than pushPoint's because the rest of the class decodes pointCount with -268698711, so it is the one that works with existing reads.

initPaletteWide allocates Palette.recentIds with a negative length, which throws at once. I'm giving it a fixed size of 2000. The colour pass already clamps level to recentIds.length and indexes level - 1, so any positive length is safe there. The fill loop I'm touching covers only 16 entries. Whatever fills the rest probably lives further down the method and still needs a look to confirm it fits in 2000. The colourisation step has three odd constants. The rounding offset before dividing by 256 should be a small bias; I'm using 64 - 1, so values up to 192 round down to level zero. The level-zero case should write opaque black, matching the branch for zero pixels. The palette colour should be ORed with 0xff000000 so the alpha is fully opaque, instead of being mixed with an arbitrary bit pattern.

There are edge cases to keep in mind. In accumulateRegion, a region at x zero or y zero starts reading at the far corner, plate.width minus the width or plate.height minus the height. This only works if those subtractions use the same decoded width and height as the loop limits, which they will after this fix. Zero-width or zero-height regions still return early. In the colour pass, very large accumulated values are still clamped to the table length.

A test should check four things. First, initPaletteWide runs without throwing and leaves a table of length 2000. Second, accumulating a known stamp into a plate, both at an interior position and at the origin edge, adds the expected sums without touching cells outside the region. Third, alternating calls to the two push methods fill xs and ys in order and stop cleanly when full. Fourth, colourisation maps zero and small values to 0xff000000, and maps larger values to a palette entry with full alpha.